The chart series classes are inconsistent. Some extend one base class and some extend another. The bounds rectangle is a different type from the one used elsewhere. "No value" samples are tested with several different helpers: isFlaggedValue, isUnset, isNoData and isValid. The series code should use one shared base, one bounds type and one consistent check for missing values, so that the series behave uniformly and are easier to maintain.

StepChartSeries currently extends ChartSpanBase and returns a RectF2 from getBounds. It decides whether a sample is flagged by calling AppUtils.isFlaggedValue on smoothedAltitude, and isNotFlagged is the exact negation of isFlagged. The sibling series already extend ChartSeriesBase or similar bases. They spell the same "missing value" test in different ways, such as isUnset, isNoData and isFlaggedValue. I'm moving this class onto ChartSeriesBase, switching the bounds type to Frame with the matching Frame.of factory, and routing both flag checks through AppUtils.isNoValue. That keeps isNotFlagged and isFlagged as strict opposites. I'm not adding a wrapper around the old helpers, because that would leave several names for one concept.

The bounds arithmetic stays the same: x and width come from the first and last samples' adjustedAltitude, and y is 0. Swapping the base class means I still need to confirm that the overridden method names and signatures match what ChartSeriesBase declares. I also need to check that isNoValue treats smoothedAltitude's sentinel the same way isFlaggedValue did. A test should pin down that the flagged and not-flagged results stay complementary for a sentinel sample, and that getBounds gives, for example, x 3 to 13 as width 10.